The bandwidth/energy bubble popup in BasePayTransactionActivity is built with QuickPopupBuilder calls under single-letter names (e, c, b, d, G). These are unreadable and probably don't match the library's real API. The popup code should use the library's proper, descriptive API so it stays readable and keeps working.

Right now the click handler picks a bubble layout (for example R.layout.bubble_tron_bandwith) into resId. It then creates a config object of a class imported as razerdp.basepopup.e. It chains QuickPopupBuilder.e(mContext).c(resId).b(config.G(gravity).b(transparent color)).d(appCompatImageView). It is unclear what each letter means. The intent is probably to build with a context, set a content view and a config with top/center-horizontal gravity and a transparent background, then show it anchored to the image view. I'm mapping those to with, contentView, config, gravity, backgroundColor and show on QuickPopupBuilder and QuickPopupConfig, and swapping the import to QuickPopupConfig.

The logic that picks resId stays as it is. Only the builder calls change. The sibling files in this change also move to real names: binding fields, the magicindicator classes, and DensityUtils, whose dp2px/sp2px now need toFloat() in Kotlin. I still need to check that no other Java file uses razerdp.basepopup.e. A manual check should confirm the bubble still shows above the icon with a transparent background.